The callback that MainActivity hands to its asynchronous user operations implements two interfaces with unclear names, h6.a_2 and h6.b_2. It forwards to single-letter static methods on MainActivity, so nobody can tell what each mode does. It should plug straight into the reactive library's standard completion and value callbacks and say plainly which activity operation each mode triggers. The other fragment handlers are being reworked the same way.

Today MainActivityCallback exposes b(Object) and run(), and the mode field picks the target. In b, mode 2 passes a User to MainActivity.i, mode 3 passes a Throwable to MainActivity.b, and every other mode passes a User to MainActivity.d. In run, mode 0 calls MainActivity.f and the rest call MainActivity.c. Neither the interfaces nor these targets reveal their purpose, and the other handlers are moving to Action and Consumer with accept() at the same time. So this class should implement Action and Consumer<Object>, with b renamed to accept and run kept. I plan to call the activity's named operations directly instead of keeping the static bridge methods. Mode 2 goes to sendUserToServer, mode 3 and mode 0's completion go to deleteUser, and the default value path goes to saveUserToLocal. The default completion path stores the next refresh time through LoginUtils.setNextLoginRefresh(activity).

On edge cases, mode 3 still receives a Throwable, but deleteUser takes no argument, so the error object is no longer cast or used. The existing comment about a ClassCastException needs a second look. I still need to confirm that those MainActivity methods are reachable from this class and that every place constructing the callback uses the mode numbers this dispatch expects. A test should build the callback with each mode, call both accept and run, and check which activity operation, or the login refresh, gets invoked.